The glass-pasting fitter list can show people who are not fitters. For example, a nearby interest-activity organiser who registered with no service type might appear in it. Customers choosing someone to apply window film should see only real film fitters. The test should cover this case.

The glass-pasting test currently seeds only one person: a fitter posted with mtype 503 and the "防爆膜隔热膜" appraise/describes text. It then signs in as 13800000503 and opens GlassPastingActivity through NavigationManager.startGlassPating with a DuanTuYouVo(503). With only a matching fitter nearby, the test cannot tell whether the list filters by service type or simply lists everyone near the user. A neighbour registered by JiaTingBasisRegisterActivity carries no mtype. If the lookup ignores type, that neighbour would probably appear too.

I will add such a neighbour. The user is 13900000602. I create them through ServiceShops.user and post them to interestAction/insertInterest.htm as "乐享文化", placed at ServiceShops.LAT/LOG so distance cannot exclude them. This uses the same server path the real registration uses, rather than a hand-built fake record. The test should then confirm the list still contains only the 503 fitter. Whether the server or client filtering needs adjusting for entries without an mtype still needs a look.